The profile screen's data binding is tied to the fragment's own lifecycle rather than its view's. When the fragment outlives its view, for example on the back stack, the old binding can keep observing LiveData and updating a dead view. Bindings should stop and start with the view.

In ProfilFragment.onCreateView, the ProfileTabsBinding gets the fragment itself as its lifecycle owner. Because of that, LiveData observers that data binding sets up, such as those behind the FicheViewModel page state, stay active as long as the fragment is started. A fragment can lose its view and later get a new one while it stays alive. In that case every onCreateView registers another set of observers, and the old ones keep pointing at a destroyed view hierarchy. That is the usual view-lifecycle leak.

The fix is to pass getViewLifecycleOwner() instead of this, so observers are removed in onDestroyView. This works because the call sits inside onCreateView, where the view lifecycle owner is already available. The same pattern probably exists in FaqFragment, ProfilProgressionFragment and other fragments, and each should get the same change. A test should pin down that after the view is destroyed and recreated, updates to the view model reach only the current binding.